The range label that should stay inside the sheet's horizontal bounds is clamped incorrectly. It gets pinned to the sheet's left edge or pushed toward the right edge no matter where it belongs. It should stay as near its computed position as the sheet allows, never spilling past either side.

Today the measure policy computes x for the label, then clamps it. The lower bound minX is set to sheetBounds.right minus labelWidth, and the upper bound maxX to sheetBounds.left. The two bounds are swapped. For any label narrower than the sheet, minX is greater than maxX. The second clamp applies last, so x almost always ends up at the sheet's left edge. The comment even describes the left edge winning when the bounds cross, which is the normal case here, not an edge case.

The fix is to swap them: the lower bound becomes sheetBounds.left and the upper bound becomes sheetBounds.right minus labelWidth. I keep the two sequential ifs rather than switching to a single coerceIn. coerceIn would throw when the label is wider than the sheet and the bounds cross. With the ifs applied in this order, the right-edge limit still wins in that case, and I update the comment to say so.

Tests should cover four cases. A label computed left of the sheet snaps to the left edge. One that would overflow on the right ends flush with the right edge. One already inside keeps its x. A label wider than the sheet lands at the right edge minus labelWidth.